The view-model provider lambdas look up their owner through small helper wrappers (KotlinHelpers.ownerOf, and elsewhere ViewModelDelegates.getOwner and ResultKt.ownerOf). Each of these only resolves a lazy owner. They make the code harder to follow and tie each lambda to a support class. The owner should be resolved directly from the lazy, with behaviour unchanged.

DefaultFactoryProvider.invoke reads ownerLazy, then asks KotlinHelpers.ownerOf for the ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory. The helper probably does nothing more than take the lazy's value and cast it. Calling kotlin.Lazy.getValue() and casting to ViewModelStoreOwner here does the same thing and drops the dependency on app.support. The import then goes. I am not adding a shared replacement helper, since the whole point is to stop routing a one-line cast through another class. The owner is still resolved only inside invoke, so it stays lazy. A null owner still fails the instanceof check and takes the existing null path. A non-owner value would now throw ClassCastException right here. I should confirm the helper never did anything softer than that.

The sibling providers need the same edit: DefaultCreationExtrasProvider, DefaultExtrasProvider, ViewModelFactoryProvider, and the getters that still take b7.d and extend m7.g_2. Those getters should move to kotlin.Lazy and Lambda. After that, the helper classes probably have no callers left, which still needs a check. A test should pin two things. An owner with a default factory returns that factory. An owner without one yields hasDefault null. It should also check that the lazy is not touched before invoke.